The price filter screen has two display bugs. When the screen is reopened with the price filter already active, the toggle does not show as on, even though the wheels are enabled. The top entry of the price wheel always reads "> 50" in the current currency, whatever that currency's ranges actually are. Both should reflect the real state and the real data.

In getItemText, the last slot of the wheel (when index+1 reaches the end of currency.getRanges()) always formats the literal 50, so any currency whose top range differs shows a wrong bound. The other slots read currency.getRanges().get(index+1). For the last slot, index is in range while index+1 is not. So the natural open-ended bound is getRanges().get(index), the value the previous slot already shows, prefixed with "> ". I keep the "#.00" formatting and the special case for zero unchanged.

In onCreateView, the try block checks filter.isInFilters(PRICE) to set alpha and enable the wheels, but it never touches toggle_filter. The toggle therefore keeps its inflated state and disagrees with the content. I set toggle_filter.setChecked from that same call inside the try, so a null filter still throws and leaves the layout as inflated, as the comment says. The Distance, Allergens, Type and Date fragments need the same toggle fix for their own filter types.

setChecked may fire a change listener if one is attached to the toggle. That still needs a look, though enabling would only repeat what the block already does. Tests should check that the last item shows the currency's final range value, and that the toggle is checked exactly when PRICE is active.